The application class and the plugin's local broadcast manager are reached through a mix of names across the code. Some are unclear short names such as `q()`, `r()`, a static field `e`, and `a_2.a`. Others are overlapping aliases such as `get()`, `context` and `getAccountName()`. Reading `VideoControlManager` and its neighbours means guessing what each call returns.

Every caller should use one set of readable accessors for the app instance, the current user account and sending a plugin-local broadcast. Behaviour must stay exactly the same: the same toasts, recording paths, media scans and broadcasts.

`VideoControlManager` reaches the application in several ways. `VelravikApplication.q()` is passed as a Context to `AudioRouteManager`, `DisplayUtil` and `LocalRecord.setContext`. `VelravikApplication.q().r()` supplies the storage root in `startRecording`, `buildRecordPath`, `onRecordStart` and `onDeviceNameChanged`. The static field `VelravikApplication.e` is handed to `ToastUtil` and to `MediaScannerConnection.scanFile`. After a scan, the code rebroadcasts through `com.qihoo360.replugin.loader.b.a_2.a(...)`, where one overload apparently returns the manager and the other sends the intent. Nothing in those names says which is which, and the meaning of `r()` can only be read from how its result is used as a root folder.

Other files use the same objects under different names. There is `VelravikApplication.get()`, a `context` field, `getInstance().getAccountName()` and `getInstance().getContext()`. For the broadcast they use either `PluginLocalBroadcastManager.getInstance(...)` paired with an unnamed `a(...)`, or the same `a_2` form. The goal is one vocabulary everywhere. That means `getInstance()` for the app, `instance` where a static field is read directly, `getUserAccount()` for the account root, and `PluginLocalBroadcastManager.getInstance(...)` with a named `sendBroadcast(...)` for the broadcast. Some of these names already appear in the project, such as `getInstance()` in `FileExplore` and `getUserAccount()` in `PanoramaRecorder`. So I am settling on existing, readable names rather than inventing another layer.

One option is to keep `q()`, `r()`, `e` and `a_2` as aliases beside the readable names. I don't want that, because it leaves two names for every concept, and that ambiguity is the problem I'm fixing. Instead I rename the members on the application and broadcast-manager classes and update every caller in the same change. The `FaceManangeActivity` calls become `getHostContext()` and `getDeviceSn()` as well. In `VideoControlManager` I keep the fully qualified broadcast-manager name inside `onScanCompleted`, as it is written now. `CloudRecordThumbTask` imports the class instead. Either form works, and I'm choosing the smallest edit per file.

The main risk is a quiet change in meaning. `getUserAccount()` has to return exactly the string `r()` returned today. Otherwise `StoragePathUtil.buildBellFilePath`, `convertThumbPath`, `getSnapshotDir` and the `pspimage` path in `onDeviceNameChanged` would start writing to a different folder, and existing recordings would seem to disappear. Likewise, the static `instance` field needs to be the same object `getInstance()` returns, and it must be set before `ToastUtil` or the media scanner can read it. Both need a check in the application class. The renamed `sendBroadcast` must stay the sending overload, not the lookup one. I am not touching the scan callback itself. It still wraps a `uri` that may be null in an `ACTION_MEDIA_SCANNER_SCAN_FILE` intent, and that behaviour carries over as it is.

Callers outside the shown files, including other plugins or reflection-based lookups, may still use the old names. A project-wide search for `q()`, `.e,`, `a_2`, `get()`, `context`, `getAccountName`, `getContext` and `getDeviceId` on `VelravikApplication` is needed before the old names go away. The broadcast-manager rename affects `ForceLogoutUtil`, `AuthRetryInterceptor`, `GLRenderer`, `CmdExecutor` and `CloudRecordThumbTask` the same way.

For tests, a full build is the first gate, since any missed caller fails to compile. Beyond that, I want to pin down that a recording started on a bell device, a fish device and a regular camera lands under the same account directory as before. The snapshot in `onRecordStart` should resolve to the same folder. The force-logout, network-disconnected, screenshot and thumb-update intents should still reach their local receivers. Finally, the talk-tip and timeout toasts should still show.